Printing images picks a page layout at random, so the same list can come out one-per-page, two-per-page or the default layout from one print to the next. The layout should follow the user's images-on-page setting and stay the same on every print.

In printImages, the layout comes from RandomGenerator.getInstance().nextInt(4). A value of 1 selects OneItemImagePrint.rep, 2 selects the two-item layout, and 0 or 3 fall to the default. So the default appears about half the time, and the user has no control over it. The fix is to drive the switch from the stored images-on-page setting. SettingsStore.getInstance().getImagesOnPage(4) reads that setting and falls back to 4 when it is unset. Since 4 is not a case, an unset setting gets the default layout. Any other value besides 1 or 2 also gets the default. The existing switch can stay exactly as it is. Only the source of the number and the import change. I also update the comment so it no longer talks about probabilities.

Something else probably needs to write this setting, likely a print-images action storing "imagesOnPage", and that needs a look. The test should store 2, print several times, and check that every report is named TwoItemImagePrint. One print would not be enough, because a random pick could land on 2 by chance.